This status screen has no working setup path of its own. It does not lock itself to portrait, open or create its local store of statuses, or fill that store on first run. It also does not restore the last status the reader was on, show the current status with an "n/374" counter, or remember the position for next time. It should do all of this. A relaunch must not add duplicate entries, so the reader keeps their place and the list stays at 374 items. The sibling screens need the same behaviour, each with its own count.

Today the activity only has `queryRecords`, which runs a select over every row of `Royal_Status` and moves the cursor to the first row. Nothing here locks orientation, opens the database, puts rows in the table, reads or writes the saved position, or puts text on screen. I am adding small helpers for each step: one to force portrait if it is not already set, one to open the store for this screen and create the table if it is missing, one to seed it, one to read "Jno_Second" from the preferences file, one to show a row, and one to save the index. The helper names `initAds` and `applyTheme` do not match what they do, and why they are named that way is unclear. I am keeping them so this screen matches its siblings, which follow the same shape with other names.

Seeding needs the most care. An unconditional insert on every launch would pile up duplicate rows each time. So I reuse `queryRecords` and insert the 374 placeholder rows, RSNo "1" to "374", only when the cursor count is zero. I use bound arguments for the insert rather than building the string. The open step catches `SQLException` and prints it.

I still need to check where these helpers are called, probably from `onCreate` in the order orientation, open, seed, prefs, display. I also need to confirm that the fields they use exist: `database`, `cursor`, `preferences`, `preferencesFileName`, `selectedNo`, `currentIndex`, `shayariText`, `titleLabel` and `editor`. `updateDisplay` looks up RSNo equal to `currentIndex` and reads column 1 without checking `moveToFirst`. The index must therefore stay within 1 to 374, or there is no row to read. Tests should cover four things. A first launch leaves exactly 374 rows. A second launch still leaves 374. A saved index comes back through "Jno_Second". The title reads the `a_2_3` string followed by "index/374".